When the call-server request comes back with a body that is not valid JSON, or a JSON body with no "data" object, the response callback in SchemeCallServerHandler crashes the app. Malformed or incomplete server responses should be ignored quietly, with no crash and no command dispatched.

Right now the success callback builds a JSONObject from response!! and then calls getJSONObject("data"). The JSONObject constructor throws JSONException on text that does not parse. getJSONObject also throws when "data" is missing or is not an object. Nothing catches either exception, so a bad payload from the server takes down the callback. The nullable type on tempJsonObject does nothing as things stand, because the constructor never returns null.

I'll wrap the parse in a try/catch that turns a JSONException into null. I'll switch to optJSONObject("data") and return early when the result is null, before the safety handler is looked up or anything is posted. That way CommandPrase.parseCommand is only called with a real data object. The simpler move, only changing getJSONObject to optJSONObject, would still crash on text that does not parse, so the try/catch is needed too.

A null response still throws through the !! operator, and I'm leaving that as is.

Tests should check three cases:
- Non-JSON text causes no crash and no post.
- Valid JSON that lacks "data", or has a non-object "data", returns early.
- A well-formed response still dispatches its data object to parseCommand.